After the e-mail and PIN are verified for an account deletion, Main2Activity's callback runs its own inline code, while the shared PIN-submit handler goes unused. Deletion should be completed through that shared handler, so the verified-PIN behaviour lives in one place.

Right now sendVerificationEmail sets router.onMonthYearPicked to an inline lambda when the router is a Main2Activity. The lambda ignores the mail and PIN and launches completeAccountDeletion in viewModel.viewModelScope. PinSubmitLambda already has kind 0, which launches VerifyPinLambda, and that completes the deletion. VerifyPinLambda's doc even says nothing starts PinSubmitLambda yet. So there are two copies of the same step. The password-reset path should use kind 2 the same way, and the VerifyAccountActivity intent setup stays unchanged. I'm reusing the existing class rather than keeping the inline lambda or writing a third variant, so every PIN flow goes through one dispatcher.

The assignment needs a cast to (String, String) -> Unit. That is unchecked, so I still need to confirm PinSubmitLambda really implements the two-argument function. Otherwise it fails only at runtime. I should also check which scope VerifyPinLambda runs in, since a failure now reaches the caller's scope. I'll update VerifyPinLambda's doc to name its caller. A test should return an e-mail and PIN through onMonthYearPicked and check that completeAccountDeletion runs exactly once.